Game startup leaves a few pieces of the screen and service setup unconfigured. Code that looks up the chapter achievement handler by type cannot find it, because it is never registered. The screen manager is never told which screen to start on or which screen to fall back to. The hog difficulty editor's debug hook never joins the screen filter chain, so the editor cannot be reached. The game should start on the loading screen and fall back to the debug screen. The achievement handler should resolve like the other chapter services, and the editor hook should take part in screen routing.

Right now the game class registers many services under their own type with addServiceByType: CutsceneApi, AnalyticsEvents, ChallengeRewardHandler, NotificationController and others. ChapterAchievementHandler is not among them, so a getService lookup for it has nothing to return. The fix is to construct it and register it next to ChallengeRewardHandler. It belongs with the other chapter handlers, and registering it there keeps it ahead of the screen setup. I still need to check whether its constructor depends on services registered later.

ScreenManager2 is built from the ScreenRegistry and the popup scenes, but nothing tells it which screen type to start on or to fall back to. I will fill an app.screen ScreenConfig with LoadingScreen.class as screenType and DebugScreen.class as fallbackType, and pass it in through setScreenConfig. This happens before the manager is registered as the ScreenManager service, so anything that resolves it sees the config already in place. The alternative would be hard-coding the first screen at each call site. Keeping it in one config object on the manager is simpler.

I assume fallbackType is used when a requested screen cannot be shown, but how ScreenManager2 handles that still needs a look. Because DebugScreen can become a live destination, its actions need to work. Its share action now calls shareText on BinaryWriter.

HogDiffEditor exposes diffEditorHook as a ready instance, so I pass that object to setBaseScreen rather than creating a new one. Registration order matters in this chain. I place the hook after IntroScreenFilter and before ScreenRedirectHandler, so the editor is considered before the general redirect, reward and tutorial filters. I should confirm whether later setBaseScreen calls wrap earlier ones or run after them, since that decides the real precedence.

A test should pin down four things:
- getService(ChapterAchievementHandler.class) returns a non-null instance after setup.
- The screen manager's config reports LoadingScreen as its start type and DebugScreen as its fallback.
- The filter chain contains diffEditorHook in its place between the intro filter and the redirect handler.
- Startup without any debug interaction still lands on the loading screen.